The live-view controls test checks that each control reaches the camera, but it never checks what the viewer sees. It does not confirm that the camera starts at the default "auto" resolution. It does not confirm that the ratio button reads "Auto" before anything is picked. The mute toggle is not exercised at all, and the voice-effect button is clicked programmatically instead of touched where it is drawn. The test should pin down the starting resolution, the ratio label, and that unmuting turns sound on and changes the speaker icon. Otherwise regressions in these visible states go unnoticed.

Right now liveViewPlaysTheCameraAndItsControlsReachIt starts a stream and checks that the camera reports streaming. It then drives the menu, the rocker, the ratio popup, the full-screen buttons and the voice-effect popup. The ratio step clicks tv_ratio and picks the first option. Only after that does it look up the TextView, and it waits until the camera reports width 1280 and the label reads the 720p string. The label is never checked before the choice. The voice-effect button is reached through performClick on iv_broke_voice, so nothing proves it can actually be touched over the picture. The sound button is never used.

I'll strengthen the existing flow rather than write a separate test. It already has a playing camera, and each extra check is only a couple of lines. Right after the stream starts, I'll assert that the fake camera's "resolution" is "auto", since nothing has been chosen yet. I'll move the tv_ratio lookup ahead of the click and assert its text equals R.string.auto. That covers the default label as well as the change to ratio_720p the test already waits for.

For sound, I'll grab iv_sound and keep the drawable's current state, using getDrawable().getCurrent(). That matters because the icon is probably a state-list or level drawable, and the outer drawable object may stay the same while the visible state changes. After touching it through ScreenTests.touch, the same helper already used for the screenshot button, I'll assert getMute() is false and that the current drawable is not the same instance. This assumes the live view begins muted. If it does not, the assertNotSame still holds, but getMute() would need a look. assertNotSame compares identity, which is enough to show the picture switched without tying the test to a resource id.

The voice-effect press also moves to ScreenTests.touch, matching the other full-screen buttons, so a button hidden under an overlay would fail the test. I need imports for assertFalse, assertNotSame, Drawable and ImageView. The fake camera has to report a "resolution" field defaulting to "auto", so that server-side stub probably needs checking too.